FirebaseAnalyticsManager still reads session dimensions, login status and the Firebase consent flag through Java-style getter calls: GADimensions.getSessionLevelDimension(), GADimensions.getUserLoginStatus() and CompliancePolicyHelper.instance.isFirebaseAnalyticsSdkConsentGiven(). Those helpers now expose these values as Kotlin properties, so the calls no longer match and the analytics code needs updating. The analytics data sent must stay the same: the default session parameters, the login_status value in GA4 bundles and property maps, and collection being enabled only while consent is given.

Today the manager builds its default session parameters from GADimensions.getSessionLevelDimension() after dropping null values. It puts GADimensions.getUserLoginStatus() into the GA4 mandatory bundle, and uses the same call as a fallback when login_status is empty in the updated property map. It also passes isFirebaseAnalyticsSdkConsentGiven() to setAnalyticsCollectionEnabled through a safe call on mFirebaseAnalytics. The other code now offers these as properties, and other callers in the same change are switching to field and property access too. So the fix here is to read GADimensions.sessionLevelDimension, GADimensions.userLoginStatus and the consent property directly. Keeping getter-style shims in the helpers would also work, but it would keep two ways to reach the same value, so I am not doing that.

The behaviour around these reads stays as it is. filterNotNullValues still runs before the cast to HashMap<String, String>. The safe call still does nothing before init. The empty check on login_status still decides whether the fallback is used. I should check that the session property's type still comes out as a HashMap after filtering, or the unchecked cast could fail at runtime. A test should confirm three things: null session dimensions are left out of the default parameters, login_status is filled from GADimensions when it is missing, and collection is turned off when consent is withdrawn.